The GPS polling code is hard to read. The field holding the GPS listener is called `hub`, and the location variables are single letters like `l`, which is easy to confuse with `1` or `I`. Rename these to descriptive names so the polling and forwarding logic is clear to maintainers. Behaviour must not change at all.

Today `LocationPoller` keeps a reference to the `GpsLocationListener` in a field named `hub`. Each run asks `hub.locationManager` for the last known GPS fix and stores it in a local `l`. If that fix is non-null and either no `lastLocation` exists yet or it has moved at least 10 units from it, the poller records it, puts it in the intent under `KEY_LOCATION_CHANGED`, and starts the service. It then reposts `pollRunnable` after 60 * 1000 ms. The name `hub` says nothing about the field's type, and `l` reads badly next to the numeric literals. I'll rename the field and constructor parameter to `gpsListener` and the local to `location`.

The same single-letter pattern shows up in `GpsLocationListener`'s network-provider branch. There I'll call the variable `networkLocation` so it can't be mistaken for the GPS one. This is a pure rename: the null check, the distance threshold of 10, the intent extra, and the one-minute repost all stay as they are. Existing behaviour tests, if any, only need to keep passing, and a compile is the main check that every reference was updated.